The friend screens that reach outside the app have tests for the phone contact's page and the nearby accounts, but nothing covers inviting a phone-book contact by SMS. A regression there would go unnoticed: the wrong number could be invited, several contacts could be invited at once, or the invitation could be sent without the signed-in user as its sender. I want a test that starts from a device address book holding a couple of contacts, ticks one of them on the invite screen, confirms, and checks that exactly that contact's number gets an invitation from the signed-in account.

The test class already signs a user in against a local AppServer, opens friend screens through Screen.start and Screen.pass, and asserts on what they show. What it never exercises is SsInviteContactFriendActivity, which reads the device's contacts, lists them in listview_contact, lets the user tick rows and sends the invitation when mTitleAdd is pressed. Under Robolectric the contacts provider is empty, so that screen would show nothing, and any test of it has to supply an address book first.

The cleanest way to do that is to register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, so the activity runs its real query and its own cursor handling rather than a stubbed data source inside the activity. The provider returns a MatrixCursor built on whatever projection the activity asks for. Each row carries four values (a name, a number, null, an id), which assumes the activity's projection has four columns in that order; I still need a look at the query to confirm this, because a mismatch would fail inside MatrixCursor rather than in the assertions. I make the numbers deliberately untidy, one with spaces and one with a +86 prefix, since real address books look like that.

Because the activity may normalise those numbers, or sort the rows, I don't hard-code which number is expected. After asserting that the list holds two children, I take the second row, click its item_layout to tick it, and read the number the row itself displays in text_account_name. That is the number the user sees and picks, and it is the key the invitation should be stored under. Then I press mTitleAdd and poll with Screen.pass(50) for up to 300 rounds until SsRoutes.STORE.invitations contains that key, since sending goes through the server asynchronously.

The assertions pin down two things: the invitation for the ticked number names "13100000010", the account signed in through SignedIn.as, and the store holds exactly one invitation, so the unticked contact is not invited along with it. The second check relies on the store starting empty for this test; whether AppServer.start resets SsRoutes.STORE between tests probably holds, but it needs a look, or the size assertion could be affected by other tests.

Only this test file changes: new imports for the provider, cursor, Uri, ContactsContract, View and TextView, plus SsRoutes, and a class comment that now mentions the SMS invite. The test depends on SsRoutes.STORE exposing an invitations map keyed by invitee phone with the inviter's phone as value, so I still need to check the server routes to confirm it is recorded that way.